In the temperature alert service tests, two cases repeat nearly the same steps: trigger a test notification, start the service, read, then check the result. The shared steps should live in one place so the copies cannot drift apart and both cases verify the same thing.

Right now laPruebaAvisaACualquierTemperatura registers a sound, stores alertaSonora as true, and then inlines its own copy of the test-notification sequence: ServicioAlertaTemperatura.probarNotif(), iniciar(), leer(300), an assertNotNull on notificacion(), and an assertFalse on ServicioAlertaTemperatura.probar. laPruebaSinSonidoAvisaUnaSolaVez begins with the same probarNotif, iniciar, leer(300) sequence, and its remaining checks probably overlap with the sound test's. Keeping two copies means a fix to one, such as a changed wait or a new assertion, can silently miss the other.

I am moving the no-sound test's body into a private static helper. The no-sound test will just call it. The sound test will keep its own setup (registrarSonido and saving alertaSonora) and then call the same helper. A helper fits better than a parameterized test because the only difference between the two cases is that setup, which stays in each test method. One consequence is that the sound case will now also run whatever extra checks the no-sound test had, which is probably the "only once" assertion. That is intended, and I need to confirm it still holds when sound is on.